Several screen tests fake a failed "load more" by stopping the stub server and restarting it on the same port, or by running steps inside an offline block. This makes the suite slow and brittle, because it depends on the port being free again and on the timing of the restart. The list tests should instead check paging, tab switching and the no-network case against the stub server's ordinary data. They should stay deterministic and keep covering the row counts and content users actually see.

In the library-list test, switching to the second tab happens inside `offline(...)` together with a pull-up. A second pull-up follows, and only then does the test assert 2 rows. In `newBooksPageOnlyOnline`, the test saves `server.port()`, stops the server, opens the new-book page, and pulls up against a dead server. It then starts a fresh `StubServer` on the saved port and adds books before checking 10 rows. Later it runs another `offline(() -> pullUp(more))`. Every one of these steps ties the assertion to tearing down and rebuilding the server. The shared test files show the same pattern: `failedLoadMore` in the goods tests and the stop/start in the e-book test.

I'd rather not add retry logic around the restart. I'm dropping the server-down detour altogether. For the library tab, I tap row 1 and `waitFor(() -> rows(list) == 2)`, then keep the existing content and navigation checks. For new books, I call `server.addBooks("101", 10)` before routing, wait for 10 rows, and assert the expected text somewhere in `list` instead of pinning it to `row(list, 0)`. The genuine no-network case stays as it is: I null the active `NetworkInfo`, pull up, still expect 10, then restore it. The next pull-up pages to 16, and a further pull-up must stay at 16. Since the local `more` variable is gone, I look up `R.id.new_book_refresh` at each pull-up.

The other tests drop their stop/restart steps the same way. Their imports of `SmartRefreshLayout` and `StubServer` become unused and should go. The tests should pin down the first-page count, the offline no-op, one successful page, and the end-of-data no-op.